The test harness can tap an actor it is handed and tap a window pixel, but a test cannot locate a button or widget on whatever stage currently takes input, for example by its label text. It also cannot simulate a very fast tap, where press and release land in the same frame. End-to-end run tests need both: navigating menus by what is on screen, and reproducing the quick-tap input case.

The harness already centres on an actor and taps it, and it has helpers like move, run, window and frames. What it lacks is a way to find the actor in the first place. The game's input processor, read from i.d, is probably the active stage, type c.a.a.x.a.h. So I'll check for that type, take its root, and walk it depth first, descending into c.a.a.x.a.e groups through getChildren. The first actor that passes a caller's predicate is returned. If the input processor isn't a stage, I return null rather than throw. Callers can then wait until the search succeeds before tapping. The search has to run on the game thread, because the scene graph is mutated there.

For the quick tap, an ordinary tap probably spreads press and release across frames, so it never hits the case where both arrive within one. GLFW has no getter for the mouse button callback. To read the current one, I set it to null and put the returned callback straight back. Then I invoke it with press and release back to back, after moving the cursor to the target pixel. I wait two frames afterwards so the game processes the events. A test should check that a found label gets tapped and that a quick tap still registers as a launch.